The shared application helper singleton, which many screens and activities reach into, has names that say nothing about what it does. The type, its accessor and its methods carry labels that look like animator or calendar-colour calls, yet they render HTML notes, format estimated times, load images, hand out a preference store, check a feature condition and build analytics events. Reading or changing the trip detail screen and its neighbours is error-prone as a result. I want the helper and its members to have names that match their behaviour at every call site, with no change in behaviour.

Today the trip detail fragment, and several other screens, reach a singleton through `writeContentUri.createTranslationAppearAnimator()` and then call members whose names do not match what they do. Its `ModelResource()` returns a `getCreditLimit` holding per-user state. A static `createTranslationAppearAnimator(str)` turns the taxi note into displayable text. `getCalendarDateSelectedColor()` with no argument is a boolean gate before event tracking. With an argument it formats the estimated time, and as an instance call it returns an image loader that is chained into `load(...).into(...)`. `isCompatVectorFromResourcesEnabled(...)` builds an event that is fired with `createTranslationAppearAnimator()`. The same word means three different things depending on arity and receiver, and that is the real problem.

I plan to give the helper the name `AppHelper` with `getInstance()`, and name each member after its role at the call sites. `getSecureStore()` returns a `SecurePrefs`, which is the renamed `getCreditLimit`. The others become `fromHtml`, `isClassAvailable`, `getParams`, `formatTime` and `getPicasso`. In the other files the same pass touches `ModelResource().setIconSize()` → `getSecureStore().clear()`, `setObjects(this, 15)` → `dipToPx`, and the two host and activity fields → `mHost` and `mActivity`. I will not redesign the API or inject the helper. This stays a rename so the change is easy to review and so behaviour cannot drift.

One odd pattern needs care. Before each static call there is a bare `writeContentUri.createTranslationAppearAnimator();` whose result is discarded. I will keep it as a bare `AppHelper.getInstance();` rather than delete it. It probably does nothing beyond making sure the singleton exists, but I have not checked that the static methods work without it. A pure rename should leave it alone, so removing it is a separate decision.

I also have to keep the things around the renamed calls exactly as they are. The branch counters (`stateRead`, `stateWrite`) and the `((Object) null).hashCode()` and `((Object[]) null).length` statements in some branches stay put. So do the `printStackTrace()` checks and the ordering, such as reading `enabled` before the null dereference. The `onCreateAnimator.*` event constants and the event's `createTranslationAppearAnimator()` belong to other types, so they keep their names. Only the helper, its members and the store it returns change.

The rename is not limited to this fragment. `getThumb`, `getErrorRequestLiveData`, `enabled` and other files use the same helper, and the declaring class has to change with them. Every reference must move in one step or the build breaks. I need to search the whole project for `writeContentUri`, and for `getCreditLimit` as a type, so that no caller is left behind. Reflection or string-based lookups of those names, if any, would still need a look, because the compiler would not catch them.

The compiler checks most of this. Beyond that, a test should confirm that behaviour is unchanged. The taxi note should show the same rendered text. The estimated time label for check-in id 3 should show the same formatted value. Avatar, brand and payment icons should load through the same loader with the same placeholder and transform. When the gate returns true, the same event constants should still be sent. Where the old path cleared the stored preferences, as in `getThumb` and `getErrorRequestLiveData`, the stored values should still be gone afterwards.